The main screen loses track of scanning that outlives it. If the user presses Back while Bluetooth and MQTT scanning run and then opens the app again, both buttons say Start, although the services still run. If the adapter turns off while the screen is in the background, Bluetooth scanning keeps running, because nothing but the visible screen reacts to the adapter. A characteristic read that ends while the user looks at a sensor's readings page never reaches the device page they return to. The screen should match what actually runs and keep readings that arrive while it is out of view.

Today the main screen test only covers the adapter turning off while the activity is in front. It asserts that the activity asks for BluetoothScanningService to stop, using getNextStoppedService. That matches the code: the service's receiver listens only for ACTION_STOP and calls stopSelf. So the adapter's state is handled only while the screen listens. The two view models also start their scanning LiveData at false, so a freshly created activity always shows Start, even with a service still running. DeviceMainFragment registers its characteristicReadings receiver in onViewCreated. It probably drops it with the view, so a read that finishes while its view is gone, in the back stack under the readings page, is lost.

The causes are in the other files. The service module's filter also takes BluetoothAdapter.ACTION_STATE_CHANGED, and its receiver stops the service on STATE_TURNING_OFF or STATE_OFF as well as on ACTION_STOP. The view models seed their LiveData from BluetoothScanningService.isRunning() and MqttVirtualScanningService.isRunning(). The fragment moves its registration into onCreate, so the receiver lives as long as the fragment. Making the service own its shutdown is better than having the activity stop it: a service that runs with no screen is exactly the case that must still react. Asking the service whether it runs beats remembering a flag in the app, because only the service knows when it really ends.

This test file must exercise those paths through the real lifecycle, so I keep the ActivityController in a field, screen, next to main. The setup method becomes reusable. It rebuilds the activity, which is how I simulate reopening the app after screen.pause().stop().destroy().

For the adapter case, I build the started BluetoothScanningService with Robolectric.buildService and create it. Then I put the screen in the background with pause().stop() and send the state broadcast. The assertion becomes isStoppedBySelf on the service, which pins down that the service ended itself rather than being stopped from outside. After service.destroy() and screen.restart().resume(), the button must read scan_bluetooth_start again.

For reopening, I turn the adapter back on and clear the started services, so getNextStartedService hands out the new intents in click order: Bluetooth, then MQTT. After I create both services and destroy and rebuild the activity, the buttons must read scan_bluetooth_stop and scan_mqtt_stop. The list must show Thermo A with its temperature, and main_status must read sensors_seen with "Thermo A", taken from what the running services still hold. Destroying both controllers afterwards matters. isRunning is probably a static flag that onDestroy clears, and a leftover service would make later tests see a running scan. For the same reason, the scanning test now keeps its ServiceController and destroys it at the end.

For the readings page, I open device_readings, wait for "Readings of Sauna (…)", and only then broadcast the battery reading and idle the main looper. After onBackPressed, the device page must show "battery: 80.00 %". That proves the fragment received the reading while it was away, not after its view came back. The permission part that follows stays as it is, but it now runs after the extra start and stop rounds, so I should check that nothing from them is left in the started-services queue.